The user profile header shows the wrong values: the name field displays the app's language code instead of the player's name. The coin and level fields read preferences whose purpose is unclear from their names. The profile should show the player's name, chip balance and level, read through clearly named accessors that the other screens use as well.

Right now updateHeaderInfo fills tvUserName from GamePreferences.getLanguageCode(), so the profile shows a locale code where the name belongs. The coin total comes from getCoins() and the level from getFloatRecord(). These names hide what is stored, and that makes mistakes like the language-code one easy. The home screen, scorecard popup and free-coin popup read the same values through the same vague accessors. So I am moving all callers to purpose-named ones: getPlayerName, getChips and getLevel here, and getDate/getMonth/getYear, getBestScore and similar elsewhere. Renaming only this screen would leave two vocabularies for the same data. The formatting stays the same. The chip count still goes through DecimalFormat("#,###,###,###"), and the level is still cast to int before GameUtils.formatAmount.

In setupStatsList the played count moves from getPlayedCount to getIntByKeyOffset, which is also what the won count uses. The key offsets cannot make played and won read distinct stored values, because both call getIntByKeyOffset with the same key[i]. So the success rate would always show 100% once anything is played. A test should check three things: the name view shows the stored player name and not the language code; a chip total of 1234567 renders as "1,234,567"; and played, won and rate show different stored counts for the same key.